HomeFrg reads the "top_tab_opera" server setting and parses the tab list through accessor names that say nothing, such as ServerConfig.l().j(...). Other code now reaches the config and parser by readable names. This fragment should use the same names, so the calls are easy to follow and the build stays consistent.

Today loadOperaList fetches the "top_tab_opera" value through ServerConfig.l().j and casts it to String. If that value is empty, it falls back to the bundled tab config. It then wraps the string in a JSONArray and hands it to CommonBeanParser's parseList. Any exception is caught, so the method returns null instead of failing. It is unclear what l and j mean from reading the call. The new config test screen already calls ServerConfig.getInstance() with getValue and setConfig, so this caller should match it. On the parser side, the array method is being named parseArray. That probably keeps it distinct from the parse(json, path) overload that AllAlbumFrg uses on a raw string.

This is only a renaming. The cast, the empty-string fallback and the catch that yields null all stay as they are. Every other caller of the old ServerConfig and parser names needs to be found and updated, or the project will not compile. A test should pin down three cases: a valid JSON array gives a list, a malformed string gives null, and an empty server value uses the bundled config. It is also worth checking that a value set through the config test screen for "top_tab_opera" reaches this method. That probably holds if setConfig writes to the same store that getValue reads.